When the database rollback in NGOGetFormList's cleanup throws, the prepared statement, result set and temporary statement are never closed. They leak, and over time connections can be held up. Cleanup should always close these resources, even when the rollback itself fails.

The cleanup block first calls con.rollback(). It then closes pStmt, fetchRS and tempStatement, each only if it is non-null. All of this sits inside a try whose catch(Exception exp) handles failures. If rollback throws, for example because the connection is already broken, control jumps straight to that catch and none of the three closes runs. The comment says the closes exist to avoid a connection leak, yet the error path that most needs them is the one that skips them.

I'm wrapping the rollback in its own try with a finally that does the closes. Any rollback exception still reaches the existing outer catch, so that handling stays as it is, but the statements are released first. Reordering so the closes run before the rollback would also fix the leak, but I'd rather keep the current order. A test should make rollback throw and check that every non-null statement and the result set still gets closed.